The test helper `Phone` re-declares every key code (UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT) as its own alias of the constants on `MainCanvas`. That gives two names for the same value. It also means that if the canvas changes or adds a key, the aliases can fall out of step. Tests should press keys using the canvas's own key constants directly, so there is one source of truth.

Right now `Phone` holds seven static finals that each just copy one of `MainCanvas.KEY_*`. The tests and Phone's own helpers (`toMainMenu`, `toPlay`, `moveCursorTo`) press `Phone.FIRE`, `Phone.DOWN` and so on. The aliases add nothing beyond a shorter name, and a reader has to look them up to learn which canvas key they mean. I'll delete the alias block and reference `MainCanvas.KEY_FIRE`, `MainCanvas.KEY_DOWN` and the others at every call site.

I considered keeping the aliases and only marking them as pointing at MainCanvas, but that keeps the duplication. A static import would shorten the calls, but spelling out `MainCanvas.` keeps it clear where each key comes from, and the classes are in the same package.

Since the aliases go away, every test that used them has to switch in the same step, or compilation breaks. That covers ItemTest, BossTest, RulesTest, PlayTest and probably others. The key values don't change, so no test behaviour should change. The existing suites passing unchanged is the check.